The onboarding click listener does not build or work because it refers to names that don't resolve. Its import of `reflect.KProperty` and its calls such as `Q`, `h` and the old FlySettings delegate names are all broken. The "continue" action should clear the stored first-start flag and move on to the next screen. The link action should open its intent. Both matter so first-run onboarding can be tested end to end.

ActionClickListener handles two actions for OnboardingFragment. One builds an intent with a parsed Uri and calls `onboardingFragment.Q(intent)`. The default branch sets the first FlySettings flag to false through `notificationsEnabled$delegate` with `propertyRefs[0]`, then calls `.h(R.id.d_)` on whatever `r_2.I` returns. These names no longer line up with the rest of the code. FlySettings now exposes `DEFAULT_ON_FLAG` and `PROPERTIES`, and MainActivity reads `DEFAULT_ON_FLAG` with `PROPERTIES[0]` to choose between `R.id.d9` and `R.id.d_`. The import `reflect.KProperty` should be `kotlin.reflect.KProperty`. `Q` is really `startActivity`, and `h` is probably the navigation call, `navigate`.

I'll keep the behaviour exactly as it is and only rename to the real API, the same way HomeFragment and MainActivity are being updated. I'm not restructuring the listener. The StartFlowTest should pin down one path in particular: pressing continue (`R.id.oa`) sets the flag to false, and the connecting screen (`R.id.ju`) appears. `r_2.I` stays as it is. Whether it really returns a NavController with `navigate` still needs a check.